The course-list row binding is still named CourseRecommendBinding3, an unclear name that says nothing about the layout it binds. The meditation and room course-list adapters should use a binding named after the meditation course list item layout, so readers can see which layout each adapter binds.

Today MeditationCourseListAdapter calls CourseRecommendBinding3.bind on holder.itemView. RoomCourseCollectionAdapter casts its holder binding to the same type. Both then fill countText with position + 1 and fill subtitleText. The name CourseRecommendBinding3 hides which layout it binds. The new abstract binding, MeditationCourseListItemBinding, resolves through R.layout.meditation_course_list_item and exposes the same countText and subtitleText fields. So each adapter only needs its import and its bind call or cast changed, and the row logic stays as it is. I rename the type rather than add a wrapper around the old one, because a wrapper would keep the unclear name around.

Both adapters have to switch together. The room adapter's cast would probably fail at runtime if the binding created for the view is not the type it expects. Any other users of CourseRecommendBinding3 still need a look. A test should check that binding a row sets countText to the one-based position and sets subtitleText from the track title.